The scan view's constructor reads its XML attributes through a helper class holding a hand-kept attribute array, not the generated resource. Frame errors in the draw loop go to an unclear support-library call, while the rest of the class logs through one shared logger. The renderer sits in a public field whose name is inconsistent with other code. New features, an auto-rotating recording and a thumbnail grab for saved projects, need to reach it from outside. The view should read its attributes from the app's own resources, log through the shared logger, and expose its renderer under a plain name.

Right now OBEGLTextureView's constructor calls obtainStyledAttributes with ContextUtils.obEglTextureViewAttrs. It reads index 0 as an int, with a default of R.integer.ob_egl_view_orientation_landscape, and throws the result away. It reads index 1 as the watermarkEnabled boolean, defaulting to false. The renderer is created in the init path as mRenderer and handed to setRenderer. Every OsgMainApp pass-through method, such as clearModelPointCloud, mouseMove, release and setBackgroundImage, reads mRenderer.osgMainApp and logs when it is null. The catch in onDrawFrame swallows any exception so later frames still render. It reports the exception through android.support.v4.media.b_2.m/j, which is unclear and does not match the Logger used everywhere else in the class.

For the attributes, I'll use R.styleable.OBEGLTextureView directly, the same way OBGLView moves to R.styleable.OBGLView. That keeps the attribute list in one place, the declare-styleable, instead of in a parallel array that can drift. The hard-coded indices 0 and 1 are a risk. The generated array is ordered by the build, not by how I think about the attributes, so I need to check that orientation really sits at position 0 and the watermark flag at position 1. If they don't match, watermarkEnabled will quietly read the wrong slot. Using the generated index constants would be sturdier, but first I want to confirm what the styleable declares.

Logging switches from utils.Logger to log.Logger. The class still calls Logger.error in many places, and I'm adding a call to Logger.e. So log.Logger has to offer both. The listeners use warn, debug and e, and the new classes use w, which suggests it does, but I'll check before relying on it. In onDrawFrame I'll log "onDrawFrame:" plus exception.getMessage() and keep swallowing the exception. getMessage can be null and the stack trace is lost, but that matches how the meshing and texturing listeners now report their failures.

The renderer field becomes renderer and stays public. Two new callers reach straight into it. One is a task that toggles setModelAutoRotate on view.renderer.osgMainApp from its own thread, and it checks for null again after sleeping in case release() ran meanwhile. The other sets capturePath and captureRequested on activity.binding.eglvScanWindow.renderer and then calls requestRender. A getter would also work, but the surrounding code already talks to fields directly, so a plain public field keeps things uniform. Every mRenderer reference in this class has to change together, including the line in release() that nulls osgMainApp. Any other class that still says mRenderer also needs a search, since it will stop compiling.

Edge cases stay as they are. Methods called before the first surface change, or after release(), find osgMainApp null. The void ones log, and the getters return false or 0. A second release() only logs. Because release() nulls renderer.osgMainApp, the auto-rotate task's second null check depends on that line still writing to the renamed field.

A test should inflate the view from XML with the watermark flag set and check that watermarkEnabled comes out true. That pins down the index order against the generated styleable. It should also check that renderer is non-null after construction and that calling release() twice logs without throwing. Finally, an exception thrown inside onDrawFrame should be logged while the next frame still draws.